Money amounts that land exactly on a unit boundary display wrongly: exactly 100,000,000 or exactly 10,000 is not broken out into its larger unit the way slightly bigger amounts are. The zero-padded number string also comes out one digit short of the requested length. Both should display correctly.

In the money formatter in GS_Game, the top unit is taken only when money > 100000000, and the next unit only when money > 10000. A value of exactly 100000000 therefore skips the first branch, so the first unit never appears. The same happens with a value of exactly 10000 below the top unit. The fix is to make both guards inclusive (>=). The remainder step, money % 100000000, already handles the exact case and leaves zero. I still need to check how a zero remainder flows into the lower branch and into whatever follows it.

In the padding routine, number is money * 1000 as a string. The loop adds "0" only when i > number.length(), which gives len − length − 1 zeros instead of len − length. Using >= makes the padded result exactly len long whenever number is shorter than len. Tests should cover 100000000, 10000, values one below and one above each, and a padding case checking the exact output length.